In ConfigUtils, getIntegerList and getDoubleList collect parsed numbers into a local list called decryptedValues. Nothing is decrypted there; the values are only converted from strings. This misleads anyone reading or maintaining the code. The local variables should carry names that say what they hold, and behaviour should stay exactly as it is.

Today both getIntegerList and getDoubleList call getStringList(key). They run each string through NumberUtils.toInteger or NumberUtils.toDouble and skip null results. If the collected list is non-empty they return it. Otherwise they throw ResultNotFoundException when throwable is set, or return an empty list. The accumulator is named decryptedValues, probably copied from a method that does decrypt. The name suggests a decryption step that does not happen. I'll rename it to numbers in both methods, which matches the Integer/Double num variable beside it.

This is a pure rename of a local variable, so no signature, return value or exception path moves. Callers are unaffected. The same kind of naming fix is going into MathUtils.min, where the running result is misnamed max. It is worth sweeping for other copied names like this. The existing behaviour should already be covered by tests: a mix of parsable and unparsable entries returns only the parsed numbers, and an all-unparsable list throws or returns empty depending on throwable. Those tests should pass unchanged.